The note editor's scaffold content class is called RecordingPanel, but it draws the format toolbar, audio player, transcription status, text editor and bottom bar. Many of its field names also don't match what callers pass in. Give it accurate names so the 35-argument constructor call can be read and checked.

In MainScreenContent, K.k1_2.a receives a composable lambda built from a RecordingPanel with 35 positional arguments. The class's own doc says it is the editor's scaffold content, so the name misleads. Several field names also describe something other than what arrives. MainScreenContent passes values like focus, host and uiState, but the fields are called editorStyle, scrollState and listener. Judging by how EditorActionRow names the same kinds of values, isEditable is probably keyboardVisible and focusState is probably keyboard. The comment above the call warns that loading, dialogShown and pinned are plain booleans and can be swapped silently. Misnamed receiving fields make that kind of mistake harder to see.

I'm renaming the class to EditorScaffoldContent and renaming its fields to match what they hold. I'm keeping the parameter order and the call-site arguments exactly as they are, so behaviour can't change. Reordering into a builder would be a larger refactor. The doc comments that mention RecordingPanel in the caret-scroll and text-editor files need the new name. EditorActionRow's keyboardVisible becomes editing for consistency. A check should confirm that each argument still lands in the same position and that the editor still composes.